On the blacklist screen, a pull-up that fails to load still moves the page counter forward. The next pull-up then skips a page, so some blacklisted users never appear. The counter should advance only when a page actually loads.

Right now onPullUpToRefresh pre-increments pagesize with ++pagesize before calling getBlackList. The counter therefore moves forward whether or not the request succeeds. When a request fails or times out, the following pull-up asks for the page after the one that never arrived. The field comment even says the counter rises on each pull-up, which describes that behaviour.

My fix is to request pagesize + 1 without touching the field. The field then gets set from the page-size argument inside the onSuccess callback, after addAll, by parsing the string already passed into getBlackList. I'd rather do it this way than roll the counter back on failure. With a rollback, every failure path has to remember to undo the increment, and a late success could race with it. One consequence is that the initial and pull-down loads, which probably pass "1" and clear the list, will also reset the counter to 1, and that is what I want. Integer.parseInt is fine here because getBlackList only ever receives String.valueOf values. I'll also fix the comment to say the counter rises only on pull-ups that load. A test should make the second page fail, pull up again, and check that page 2 is requested, not page 3.